Several public methods on GameView have names that don't describe what they do, and the activities call them by those names. The activities toggle autoPlay and then call onTick. The D-pad and Enter keys call onIdle2. A new game starts with startFadeTimer. Anyone reading the activity code can't tell what these calls are for, and the inline comments repeat the misleading names. The calls should read for what they do: react to an auto-play change, handle a navigation key, start message processing. Behaviour should stay the same.

Right now the game activity calls gameView.onTick() in three places, each right after flipping or setting autoPlay under gameView.lock. Those are the 1512 auto-play menu case and the two spots that pair setPause(2)/autoPlay=true with setPause(0)/autoPlay=false. The D-pad directions and Enter call gameView.onIdle2(). The new-game handler calls owner.gameView.startFadeTimer() and then arms timers[1] as {1, now, 200}. The network activity makes the same calls, and startFadeTimer is also the host's answer to message 1001 there. The names give no hint that onTick is a response to an auto-play change, that onIdle2 is the navigation-key handler, or that startFadeTimer starts the message pump.

I'm renaming the three GameView methods to onAutoPlayChanged, onNavigationKey and startMessagePump, and updating every caller. In GameView I'm also giving other vague methods clearer names. That includes clearTimers, drawBatteryLevel, drawBlindMarkers, drawButtons and drawCards, plus sendShowChoice, whose forced1 parameter becomes show. I'm renaming rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place. In this file the change touches only the call sites and the two comments that name the methods. The locking stays the same: the auto-play updates still happen inside synchronized(gameView.lock), and startMessagePump still runs under the lock before timers[1] is set. The key switch still returns true, and Back still goes through showExitDialog(true).

Both activities and the GameViewTest reference to startFadeTimer have to move together, or the build breaks. I should also search for any remaining onTick, onIdle2 or startFadeTimer callers, which will probably turn up only in comments. Because behaviour is unchanged, the existing GameViewTest scenario that calls startMessagePump should pass as before. That test calls startMessagePump itself, standing in for the host's answer to 1001, so it does not pin down that the pump still starts in response to 1001.